The distributor identification page has two gaps. It accepts an invalid maximum-distributions value and lets the user leave the page. When reading a key fails with an SPIException, only a stack trace is printed, so the user gets no feedback. Invalid entries should be caught like the other fields, and key-read failures should be reported to the user.

The page-leave validation already checks some fields, such as timeoutTF. When a field is modified, its text is non-empty and isDataValid() fails, the code calls displayError, fixFocus and requestFocus, grabs focus on that field and returns false so the page stays active. maxDistributionsTF is not checked, so a bad value gets through. I am adding the same block for maxDistributionsTF just before the timeout check, matching the existing pattern exactly rather than building a shared helper. Because of the length guard, an empty field still passes, and an unmodified field is skipped. A test should set a non-numeric or out-of-range value, try to leave the page, and confirm that false is returned and focus lands on the field.

In the two key-reading paths, the catch for SPIException only calls printStackTrace. I am keeping the trace and also showing an NSPIExceptionMsgBox built from shell, spiE and TEDSnapins.getString("errorReadingKey"). I still need to confirm that the "errorReadingKey" resource exists, and probably that shell is non-null at those points.